The reader's list of places to find guides for a game only uses the plain lookup by game name and ignores the bundled catalogues. It should refine itself with the catalogue-matched sources once they are available, without delaying the screen or blocking the UI.

Today `contextListLoader` builds a `ScanSession(context, game)` on `Dispatchers.IO` and writes that object into the state. The reader is about to hold its sources as a mutable state. It first gets the instant `GuideStore.suggestedSources(game.name, null, null)` result, then a `LaunchedEffect` keyed on the game's name and platform calls this loader. The reader then reads `state.value` as a `List<Site>`. A session object in that slot would break the cast, so the loader has to produce the source list itself.

I'll keep the IO hop and the "assign after returning" shape. Inside `withContext`, I'll run the catalogue lookup through `runBody<List<*>>` with a `CatalogLoader(game, null, context)`, which probably does the file reading that shouldn't happen inside `remember`. Keeping the plain lookup as the first value means the screen shows something at once. If the effect is cancelled because the game changes, the state isn't overwritten. A test should pin down three things: the state starts with the name-only list, it ends holding a `List` after the loader runs, and it reruns when the platform changes.